The Robolectric tests have no easy way to start MainActivity and wait until Cordova has loaded its start page. They also have no way to drive the NativePlugin the way the page does through cordova.exec. The shared test helpers only find the WebView and run background jobs. Because of this, tests of launch behaviour are awkward to write: copying www on first launch, recopying after a version change, and routing a shared file to the welcome-open-file page. We want shared helpers that start the activity, report the URL it loaded, and call plugin actions and return their result as readable text.

The shared helper class offers two things today. It can find Cordova's WebView inside an activity, and it can wait for a condition while it idles the main looper and sleeps between checks. Every test that needs a running MainActivity would have to build it through Robolectric and then poll for the page load by hand. Starting the activity returns before the www folder has been copied and before loadUrl has run. The new MainActivityTest cases start the activity repeatedly and compare loaded URLs, so they need one helper that builds and sets up the activity and waits until the shadow WebView reports a last loaded URL. They also need a second helper that returns that URL.

Exercising the plugin is harder. I could instantiate NativePlugin directly with a mock CallbackContext, but then the plugin manager, the callback ids and the native-to-JS queue would all be skipped, and those are the path the page really uses. Instead I'll read the protected appView from CordovaActivity by reflection. Then I'll read its nativeToJsMessageQueue, also by reflection. The field name belongs to the web view implementation, so it probably needs a check against the Cordova version in use. I'll set the bridge mode to 0 so that messages stay queued for popAndEncode. Then I'll call the plugin manager's exec with a fresh callback id and poll until the answer for that id turns up.

The queue encodes its messages as a length, a space, and then the message. I'll walk the encoded text message by message. Each message splits into a status field, the callback id, and an optional payload. The status number comes after two leading characters and maps onto PluginResult.Status. A payload starting with "s" is a string, and anything else becomes empty text, which is enough for the tests I have in mind. The result reads as "OK text", "ERROR text" or "INVALID_ACTION …". Messages for other callback ids are skipped. If the queue is empty, the helper returns null and waiting goes on. A static counter keeps callback ids unique across calls within a run.

No other production code needs to change. MainActivityTest is the first user of these helpers. Through startMainActivity and loadedUrl it should pin down four behaviours. On first launch, cordova.js and NativePlugin.js are copied and index_android.html is loaded. A pending shared file opens the welcomeOpenFile route for the last of the stored files, and the stored path is cleared afterwards. A changed plugin version copies cordova.js again, leaves the page's timestamp untouched and starts CompatCheckPermissionActivity. An unchanged version skips the copy.